ResultExtractor, which reads an item's location for kind 0 and its sun phase for any other kind, still builds on the project's own lambda base and function interface and the old geo.GeoLocation. Callers now expect standard Kotlin Function1 values and app.location.GeoLocation, so it should fit them.

Today ResultExtractor extends runtime.LambdaBase, implements functions.Function1, and casts its item's location to geo.GeoLocation. The neighbouring code is moving onto the standard Kotlin types. ObserverWrapper now holds a kotlin.jvm.functions.Function1 and its adapter returns a kotlin.Function, FunctionObserver stores a kotlin.jvm.internal.Lambda, and the date handlers work with app.location.GeoLocation. A ResultExtractor built on the old base cannot be handed to code that expects Kotlin's Function1. Its location result would also be the wrong GeoLocation type for callers that read app.location.GeoLocation.

My plan is to change only the supertypes and the imports: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take GeoLocation from app.location. The kind switch, SOURCE_EXTRACTOR and VALUE_EXTRACTOR keep their shape. The constructors pass 1 first, which is probably the arity handed to the super constructor, so that call needs a check against Lambda's constructor. runtime.KotlinIntrinsics stays. Remaining users of geo.GeoLocation or LambdaBase still need a look. A test should confirm both extractors are Kotlin Function1 instances, that kind 0 returns an app.location.GeoLocation, and that the other kind still returns the sun phase.